The view-binding classes in the map and login modules look up child views through `views.ViewLookup`, not the standard AndroidX view-binding helper. They should use the AndroidX library's own lookup, so that bindings depend only on the standard library rather than a project-specific utility.

Each binding's `bind` method assigns `id` for every expected child, casts the result of `ViewLookup.findChildViewById(rootView, id)` to the declared type unless that type is plain `View`, and breaks out of the `missingId` block on null. In this class, `ItemSearchCityErrorBinding`, the only lookup is `btnRetry` as a `CommonButton`. `androidx.viewbinding.ViewBindings.findChildViewById` should be a drop-in replacement with the same argument order and a nullable return. That means I can swap the import and the call site without touching the break-on-null flow or the casts. I'm not going to wrap or alias it under the old name, because that would keep the custom dependency alive.

The same swap has to happen in every binding that imports `views.ViewLookup`. That includes `ActivityQuickLoginBinding`, the map search and trip bindings, and probably others. Once none remain, I should check whether `ViewLookup` has any other callers. A test should still confirm two things: a missing `btnRetry` goes down the existing missing-id path, and a present one binds correctly.